When the server sends back a malformed or unexpected response, the dating-detail parser throws instead of handing back nothing, and it can take the app down. It, along with the other response parsers, should treat unparseable JSON as "no result" so callers can recover gracefully.

Right now MoGetDatingDetailParser creates a Gson instance and calls fromJson on the content string directly, assigning to result, which starts as null. If the payload isn't valid JSON for MoDatingDetailOutputInfo, Gson throws JsonSyntaxException. That exception escapes the parser and probably goes uncaught further up. The parser already uses null to mean "nothing usable", so returning null on a syntax failure fits that existing contract. Callers presumably check for null already, though that is worth confirming. I am catching JsonSyntaxException specifically rather than Exception. The goal is to absorb bad server data, not to hide programming errors.

The same unguarded fromJson call appears in every parser: simple result, image upload, user info, account, verify code, region list, reply list, and the rest. Each one gets the identical wrap and import so the behaviour stays consistent. A test should feed malformed JSON and expect null without an exception. It should also check that valid JSON still parses to a populated object.